The purchase tests cover completed purchases but never check what happens when the store reports a purchase that is still pending. A pending "remove ads" purchase must not remove the ads or set the purchased flag until payment completes. A regression test should pin this down so later billing changes cannot unlock features early.

The existing purchase tests drive a screen's purchasesUpdatedListener with finished purchases and then check that the matching Globalvar flag is set and the feature opens. No test covers a Purchase whose state is pending. That state is a normal outcome for slow payment methods, and it is the one most likely to be mishandled by accident. I want a test that feeds a pending purchase through the same listener and asserts that nothing changes. I am not changing the app code here; this is coverage, and if the test fails, the fix belongs in the billing handling.

I will open the chapter screen with chapters() and deliver one Purchase for NO_ADS whose JSON carries purchaseState 2, with an OK BillingResult, so that only the state differs from the happy path. Collections.singletonList keeps the list minimal. The test then asserts that Globalvar.purchased_removal_ad stays false and that the adlayout still holds exactly one child, the ad. Checking both the flag and the visible layout catches a screen that hides the ad without setting the flag, and the reverse. I import BillingClient, BillingResult and Purchase directly so the test builds the purchase itself rather than going through a shared helper.